The rich editor's formatting-state detection matches style names as substrings of the state string the page reports. Any type whose name sits inside another's can be falsely reported as active. Each reported name should count only when it appears exactly, so toolbar state stays accurate.

Right now stateCheck strips the scheme, upper-cases the text, and for each Type checks whether its name occurs anywhere in the string using TextUtils.indexOf. That is substring matching, and ORDEREDLIST is contained in UNORDEREDLIST. The only guard is a special case that removes UNORDEREDLIST before testing ORDEREDLIST. It patches this one pair but does nothing for any other pair of names where one contains another, and it will break again quietly if new types are added. The page sends the names joined by commas, so I can split on commas and test each Type name with exact list membership. That removes the special case completely.

Edge cases: an empty state becomes a single empty token, which matches no type. If the page ever puts spaces after commas, exact matching would fail, so that format still needs checking. A test should send UNORDEREDLIST alone and expect only that type back, and should also send both list names together.